The parameter that carries the `authenticity_token` form field is misleadingly named in the Retrofit interface and its wrapper. It is spelled `pAutorizationToken` in some places and `pAuthorization` in others. It should read as an authenticity token everywhere, so nobody confuses it with an authorization header.

In the interface, both `ssoLogin` and `acs` bind a parameter called `pAutorizationToken` to `@Field("authenticity_token")`. The wrapper class repeats the misspelled name in `ssoLogin` and uses `pAuthorization` in `acs`. The value is a form authenticity token, not an authorization credential. The current names hint at auth headers, and the names differ between the two methods, which invites wrong arguments at call sites. I'll rename everything to `pAuthenticityToken` to match the field key.

Only parameter names change. The `@Field` keys, argument order and types stay exactly as they are, so the requests on the wire are identical. Java parameter names aren't part of the call contract, so callers compile unchanged. In the wrapper's `ssoLogin`, the reorder into the interface's field order must stay intact; I'll just swap the identifier there. No behavioral test is needed beyond confirming that the form body still carries `authenticity_token` with the passed value.